The launcher's settings screens, such as the custom sort grid test activity and the app chooser, still handle their action bar through the project's own unnamed.ActionBarCompat wrapper. These screens should use the AndroidX AppCompat action bar directly, so they match the support toolbar that getSupportActionBar() really returns and the old wrapper can be dropped.

Right now DraggableGridViewPagerTestActivity stores the result of getSupportActionBar() in an ActionBarCompat local. Only when it is non-null does it call setTitle with R.string.sort_style_custom. ChoseAppsActivity does something similar: it casts the same call to ActionBarCompat? and then sets a title taken from the "bound_activity_title" extra. The wrapper type is unclear, and in the Kotlin file the cast is explicit. If BaseCompatActivity returns the AppCompat ActionBar, that cast is probably a runtime risk. The plan is to type both usages as androidx.appcompat.app.ActionBar and change the imports.

The null checks stay as they are, because a theme without an action bar still gives null. I don't keep the wrapper around as an adapter, since nothing here needs more than setTitle. I still need to check BaseCompatActivity's getSupportActionBar signature and search for any other ActionBarCompat users before deleting it. A test should open each screen and confirm that the expected title appears without a ClassCastException.